The Prefs helper carries duplicate alias methods for strings and booleans: get/put, getBool, saveBool and setBoolean. Each simply forwards to getString/putString or getBoolean/putBoolean. Callers should use only the canonical names so the helper has one way to read and write each type. That way the aliases can be dropped.

Prefs.getBool and Prefs.saveBool only forward to getBoolean and putBoolean, and get/put and setBoolean forward to getString, putString and putBoolean the same way. Having two names for the same operation makes the call sites inconsistent. In the device settings screen, the cellular-data switch reads its state with getBool and saves it with saveBool, keyed by "SP_CELLULAR_DATA" plus presenter.deviceId. I am switching those two calls to getBoolean and putBoolean with the same key and the same default of false, so the stored value and its behaviour do not change.

Keeping the aliases and marking them deprecated would also work, but they add nothing. Removing them means every caller has to move in the same step, or the build breaks. That covers the login presenter's setBoolean, the Huawei push token and pending-alarm puts, the mall token get, and probably more. A compile across the whole project is the real check that no caller is left. Beyond that, toggling the switch and reopening the screen should still show the saved state.